The children list highlights the wrong card whenever child ids don't line up with list positions, for example after a child has been deleted. The card for the current child should be the highlighted one, so users can see which child they are tracking.

Right now each MyViewHolder in ChildAdapter sets selectedPos to dbHelper.getCurrentChildId() minus one. That assumes child id N sits at position N-1 in childList, which stops holding once ids have gaps. After a delete, the remaining child keeps its old id. If Ben had id 2 and is now the only card, the highlight points to position 1, which doesn't exist, and nothing gets bordered. I'll drop that arithmetic and search childList for the entry whose getChildID() equals the current id, then use that index.

If no child matches, selectedPos keeps whatever value it had, so I need to make sure the current id is always valid. TitleBarManager's fallback to the first child probably has to fire its change listener so that child becomes current. The tests should check two things. Reopening the list after a delete should border card 0. Deleting the current child should make the shown child current, and new records should then go to that child.